Cloned Properties_ManipulateAfterLoadMonitor instances are not independent: an event on a clone changes the original's state as well. The last event read back from the packed state is also wrong, so the termination logic branches on the wrong case. A monitor whose last event was a manipulation never terminates after its stream dies, so it stays alive for good. Each clone should track its own state, and monitors should end once the stream is gone.

Right now clone() relies on super.clone(), which copies the reference to the pairValue AtomicInteger. The original and the clone therefore share one counter, and every transition on either shows up on both. I need to give the clone its own AtomicInteger seeded from pairValue.get(). The field is final today, so the final modifier has to go. The same sharing exists in the other monitors that pack state into an AtomicInteger, and they need the same fix. Most of them also decode the last event with their own shift width, so the decode fix has to be made per class.

The decoding is off by one. A fresh monitor is built with calculatePairValue(-1, 0), and the packing probably stores lastEvent + 1, so that -1 becomes 0. getLastEvent only shifts the value back, though, so a fresh monitor reads as event 0 and a manipulation reads as event 1. It should subtract one after the shift. In Prop_1_handler_match, case 0 (manipulation) currently returns without terminating, so such a monitor lingers forever. I want case 0 to fall through to case 1 and set RVM_terminated once alive_parameters_0 is false. Tests should check that a clone's transitions leave the original unchanged, that a fresh monitor reports -1, and that a monitor whose last event was a manipulation or a close terminates after the stream dies.